The sharing manager's device-info report no longer builds against the current SDK and utility APIs. It reads the reader manager, the billing manager and the Google-device check as properties, but those are now reached through function calls. It should compile again and produce the same report as before: the device ID, the model lines, the OS name and version, and the disk space.

The report builder gets the user key through a chain. It goes from SdkManagerInstance.getInstance() to readerManager, then securityManager, then a safe cast to IContainerSecurityManager, then getPaymentsManager(), then billingManager, and finally currentUser. It chooses "Android" or "Kindle" by reading DeviceUtils.isGoogle as a property. The reader manager, the billing manager and isGoogle now seem to be exposed as functions, so the property syntax no longer resolves. The fix is to call getReaderManager(), getBillingManager() and isGoogle() instead.

I could add property-style accessors on those classes, but the other call sites are already moving to the function form. PaywallFragment, Auth0LoginSystem and the new IapFragment all do this, so following that keeps one style. Any other callers still need a look.

The logic must not change. The as? cast still yields a null user key when the security manager is not an IContainerSecurityManager, and generateUdid still gets that null. A test should check both cases: that the device ID line appears with and without a container security manager, and that the OS line says "Android" only when isGoogle() is true.